When two display schemes reference the same unknown field (for example empnumber), the display-scheme upgrade task creates a separate scheme field row for each of them. It should create that field under the 1020_S column once and have every scheme entry point to it. Otherwise the same field shows up as duplicate records.

SinsurDisplaySchUpdateTask queries the sitbs_schemefield rows already under the 1020_S column and builds cfgFieldMap from them. It then walks the display schemes' entries. When an entry's field is missing from the map, the task builds a new scheme field and adds it to schemeFieldDyObjs, but it never records that field in the map. So a second scheme, or a second entry with the same field number, takes the missing-field branch again and gets its own copy. The fix is to put the field and its new itemClassId into cfgFieldMap right after the new row is queued. Later entries then reuse that id through the lookup that already exists. I prefer this over deduplicating schemeFieldDyObjs before the save, because entries further on have already been stamped with itemclass ids of their own, and those would then point at rows that are never saved. The comment on the map needs updating to say that new fields are added to it.

The test boots the seed data, adds a second scheme DS02 whose entry has fieldtype "1" and field empnumber, and runs the task. It then checks two things: that exactly one sitbs_schemefield with number empnumber exists, and that DS02's entry itemclass.id equals that field's id.